The star-rating dialog test builds the dialog by hand on a freshly started main page, shows it directly and reads its rating through a getter. That checks the widget on its own, not what a player actually meets. In the app the dialog opens from the individual page's rate row, and only for someone who registered a day or more earlier, under the server's setting. The test should reach the dialog the way a player does, through that row, using an account handed over from another device. Five stars should still lead to the store and four to a feedback mail.

Right now `setUp` starts the page with `runner.start(null)`, and `rate` creates `new StarRatingDialog(page)`, calls `show()`, and asserts `dialog.getRating()` after tapping a star. So the test reaches into the dialog class and its API directly. The other tests I am reworking move the same way: they stop seeding `AppPrefs` or calling controller and page methods and drive the app through the UI. The StartupDialogs tests, for example, now open the individual tab and check visible texts. This test should follow suit and prove the rate row actually opens the dialog.

The row probably only appears for a player registered long enough ago, with the server enabling it. Writing the register time into `AppPrefs` is the shortcut the other tests are dropping. Instead I'll add a user "Ann" to `runner.server` and start `MainActivity` with the hand-over extras: `connect_method` 0, plus Ann's `username` and `password`. That is how another app passes an account over, and it is presumably what puts the player past the one-day gate. It still needs checking that the server's default login answer turns the rate row on. If it doesn't, the row never shows, and the test should fail clearly there rather than wait forever. `clearNextStartedActivities` stays, so the launch itself is not mistaken for the store or mail intent.

In `rate` I'll tap `R.id.individualTab`, wait for `R.id.menuContainer` to be shown, and tap the row labelled `R.string.give_us_star` with `AppRunner.tapRow`. Then I take `ShadowDialog.getLatestDialog()` and assert it is a `StarRatingDialog`, which also fails loudly if the row opened something else. The old comment said taps within 600 ms of uptime 0 count as a double tap. The one-second `idleFor` stays for that reason, since a star tap within 600 ms of uptime 0 would count as a double tap.

The `getRating()` assertion goes, because the test should check behaviour and not the dialog's getter. What remains pins down the outcome. The positive button is hidden until a star is tapped and visible after. Five stars start the store intent and four start the feedback mail, which the existing test bodies already check. The class comment should say the dialog comes from the rate row after a day of registration, with the server's setting.